The view binder classes for EventFragment and the related screens still cast explicitly to concrete widget types such as PullToRefreshListView and import those classes. Binding should rely on the finder's generic return types, so that the binders carry no redundant casts and no imports of the widget libraries.

Right now EventFragment$$ViewBinder.bind casts the result of finder.findRequiredView to View and the result of finder.castView to PullToRefreshListView before assigning it to target.listView. Both casts are noise if findRequiredView already returns a View and castView is generic, inferring its type from the field being assigned. That second point is probably true, given how the call is used, but I'll confirm it against the ButterKnife.Finder signature. The explicit casts also force the binder to import com.handmark.pulltorefresh.library.PullToRefreshListView, which couples it to that library's package for no gain.

I'll drop both casts and the PullToRefreshListView import. I'll keep android.view.View, because the local variable view still uses it. The same pattern repeats in the other binders (HomeFragment, SchoolListActivity, MyEventActivity and others). Where a binder no longer names View or TextView at all, I'll remove those imports too. The check is that the project compiles and that listView is still bound from R.id.list_view with the same "field 'listView'" description.